The change-password screen no longer builds against the current Material 3 library. It still uses the old outlined text field colour helper, which takes a single container colour, and that helper is gone. The screen also cannot be shown in a preview or opened without a real NavController and email, because both parameters are non-null. I want it to compile again with the current colour API and to accept a missing navigation controller or email. Focus highlighting, error messages, the show/hide toggles and submit must keep working as they do now, so the flow stays usable.

Right now `ChangePassword` keeps all its form state in `by remember { mutableStateOf(...) }` locals. A `LaunchedEffect(Unit)` collects `loginViewModel.authRestPasswordResponse` with `collectLatest`. On success it clears `showLoading` and calls `navController.popBackStack()`. On failure it clears `showLoading` and puts the error on a field. In reset mode the error goes on the confirm field, and otherwise on the first field, which holds the old password. `error.message.orEmpty()` turns a null message into an empty string. The two trailing icons are built inline with `passwordVisibilityToggle`. The Submit button's inline lambda calls `resetPassword` with `email`, `isRestPassword`, `password` and `confirmPassword`.

The build problem is `TextFieldDefaults.outlinedTextFieldColors` with its single `containerColor`. I'm moving to `OutlinedTextFieldDefaults.colors`, where the container colour is split by state. `isContainerPassword` and `isConfirmContainerPassword` are only true while a field has focus, so the highlight belongs in `focusedContainerColor`. The old single value also made the unfocused field white. I still need to check what the new API gives for the unfocused and error container colours. If it isn't white, I'll set those slots explicitly so the look stays the same.

I'm making `NavController` and `email` nullable so the screen can be composed without a real back stack, the same way the recipe customisation screen is taking a nullable controller. Every use then has to handle null. Popping the back stack becomes a no-op when there is no controller, and the reset call has to accept a missing email or guard against it. I need to check what `resetPassword` does with a null email.

The result handling, the trailing icons and the submit action are moving into separate pieces instead of inline lambdas. The login screen wants the same password trailing icon, and these pieces need to be testable on their own. That only works if they get the actual `MutableState` holders. A delegated `var` can't be passed as state, so I'm splitting each value into a `...State` holder plus a `by` delegate. The composable body reads exactly as before, and the helpers read and write the same state. The other option was to pass values plus setter callbacks. That gives each helper many more parameters and makes it easier to read a stale value. The Submit button's callback parameter will probably change name, so the `BlueButtonWidget` signature needs a look.

Some behaviour has to stay the same. `showLoading` must clear on both success and failure, because `checkUserInput(showLoading)` drives the Submit button's enabled state. A failure in reset mode must go to the confirm field, and otherwise to the first field. A null message still has to give an error border with no text under it. Each visibility toggle flips only its own flag and never the typed value. The submit action has to read the password values when it is clicked, not when it was built. Both trailing icons must actually be invoked as composables. Only the latest response should drive the UI.

Tests should cover these cases. A successful response with a controller pops the back stack, and with a null controller it doesn't crash. A failure with `isRestPassword` true sets the confirm error and its message, and with false sets the first field's. A failure with a null message shows the error flag with an empty string. Toggling one field's visibility leaves the other alone. Submit sends the password and confirm values as they are at click time.